The referral state holds its remote-link result in a relay with an unclear, single-letter type name (a.e.a.b_2) and pushes values through an opaque method. Code that reads or feeds it cannot tell it is a BehaviorRelay. It should be typed and used through the standard RxRelay BehaviorRelay API so callers like the splash screen can work with it.

ReferralState currently builds its relay as a.e.a.b_2<RemoteLinkResult> with a plain constructor. The g_2.b non-null check carries the message "BehaviorRelay.create<FirebaseData>()", so the object is probably a BehaviorRelay behind an unclear name. Its listeners push results with relay.f(...). A new splash fragment wants to call relay.take(1).subscribe(...) on it, and that reads poorly or may not work against the odd type. I'll declare the field as com.jakewharton.rxrelay2.BehaviorRelay and create it with BehaviorRelay.create(). I'll keep the g_2.b check and its message as they are.

Changing the field type breaks every caller. FailureListener and RemoteConfigListener have to switch from f(...) to accept(...) and import BehaviorRelay. The push registration moves to io.reactivex types at the same time. A test should check two things. First, a value accepted before subscription is replayed to a late subscriber, which the splash's take(1) depends on. Second, a failure path emits RemoteLinkResult(false, "").